The HTTP request code, and the classes around it, call shared helpers whose names say nothing about their purpose. Examples are a two-letter utility class with single-letter methods and a request-parameter builder on the logger. Anyone reading the cookie handling, the localdock URL rewrite or the POST body code has to open those helpers to learn what each call does. The shared helpers should have descriptive names across the codebase, and every caller should use them consistently. Runtime behaviour, log text and request bodies must stay exactly as they are.

In HttpRequestTask the cookie and localdock diagnostic messages all go through android.support.v4.media.c_2.t. These cover skipped set-cookie entries, failed cookie encoding, failed cookie merges and the rewritten localdock URL. Each call passes a fixed prefix and a value, so t is probably a concatenate-and-log helper. The POST branches build the request body with Logger2.buildQuery, passing an empty base string and the params map. The result is then written to the connection's output stream as UTF-8. Nothing about either name tells a reader this. The same class c_2 also provides b(int), which other parts of the SDK use to get endpoint URLs by number.

The behaviour is not the problem. The names are. So I'm doing a pure rename of the shared helpers rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation, and c_2 would keep attracting new callers. The class becomes ValdelixUtils, with t renamed to logMessage and b renamed to buildUrl. On Logger2, buildQuery becomes buildRequestUrl. In this file the calls are fully qualified rather than imported. I'll keep that form and only swap the class and method names, so the package stays android.support.v4.media. The POST body call keeps the same arguments: an empty prefix, false, params, false. The "################## par:" debug line in the second POST path also stays.

The rename reaches well past this file. Every class that imports c_2 needs its import and call sites updated. That includes AdIdCheckCallback, AdIdStorage, AdContainer, SdkAvailabilityCallback, ValdelixAction and InstallationStore. Logger2 is also used as a callback base whose abstract methods are named differently in each subclass: onFinished, onCheckResult and onResult on one side, isAvailable and isEnabled on the other. Those should line up under single names, onWaitFinished and isFinished, so each override clearly maps to the method it implements. A missed override there would no longer override anything, so every subclass needs checking. Any further callers of buildQuery outside this file also need a look.

Since this is meant to change nothing at runtime, the edge cases are about exactness. No message prefix changes by even a character, and the ": " spacing stays the same. The numeric endpoint codes passed to buildUrl stay identical at every call site. The localdock replacement still uses replaceFirst on "localdock" with 127.0.0.1:20080. The method == 2 check for POST stays as it is.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should capture the POST body bytes for a fixed params map and confirm they match before and after the rename. Log output for a skipped cookie and for the localdock URL should still read exactly as before. The callback subclasses should have their renamed methods invoked by the waiting logic in Logger2, which confirms the overrides still bind.